The consent flag in PermissionDialog and its check method have names that say the opposite of what they mean. A true value means consent is still pending, yet the name reads as "permission allowed". Callers and tests that read `if (checkPermissionAllowed(...)) return;` look inverted and are easy to get wrong. The names should say "pending" everywhere, with no change in behavior.

Today PermissionDialog keeps a static boolean, permissionAllowed, that starts true. checkPermissionAllowed re-reads KeyguardPrefs.isPermissionPending only while the cached value is true, and returns it. onClickPositive writes the prefs and clears the flag through setPermissionAllowed(false). The Javadoc already says true means pending, so the logic is right and only the names are backwards. Inverting the flag's meaning would be the other option, but it would flip every comparison in DialogManager, StatementDialog and StatementActivity and put subtle bugs at risk. Renaming keeps every condition the same: permissionPending, checkPermissionPending and setPermissionPending(boolean pending).

The tests set the private field through ReflectionHelpers using a string name. KeyguardDialogsTest and KeyguardViewHostManagerTest both refer to "permissionAllowed", so both must switch to "permissionPending" or they will fail at runtime instead of at compile time. It is probably worth searching for other string references too. In KeyguardDialogsTest, the assertions should still pin down the same behavior under the new name: the check is true before the positive click, and false after it along with the cleared prefs and a statement version of 1.